Robolectric tests share static state across runs. A home screen (HomeCommunity) kept from one test can still be referenced when the next test starts. That lets earlier tests leak into later ones, such as the new billing tests that log in and reach the new home. Each test should start with no home left over.

StartApp.prepare() runs before each test. Today it makes sure the backend server is started, resets it, clears the FirebaseApp instances and initializes a fresh one. It does nothing about HomeCommunity.home, which is a static field. Because it is static, it outlives a single test. Once an earlier test has opened the home screen, the field probably still points at that stale activity. Code that checks it, or flows that log in and follow the app to NewHomeActivity, may then act on a dead screen instead of the one the current test built.

The simplest fix is to set HomeCommunity.home to null inside prepare(), next to the other resets. Every test class that calls prepare() then gets the fix without needing its own teardown, and I only need to import HomeCommunity into StartApp. A test should confirm that a login test run after a home-opening test still reaches its own fresh home. The billing tests that log in as a resident exercise exactly that.